When the UAS gets a CANCEL for a pending INVITE, it cannot answer properly, and the call does not end with a 487. The next INVITE is also still treated as cancelled, so it is not answered again. A cancelled call should get its 487, and a new call afterwards should be answered normally.

Today the CANCEL branch sets `cancelled = true` before answering, so that pending delayed INVITE responses become 487s. It then calls `sendResponses` with `insideDialog` false. The comment there assumes the event carries no server transaction and that a new one will be created. That assumption is wrong. The SIP stack gives a CANCEL that matches the INVITE its own server transaction, so passing false takes the wrong path. The fix is to pass true and reuse the transaction the event already carries, not to try to build another one. I will rewrite the comment to match.

There is a second problem. `cancelled` is never cleared. Once a call is cancelled, every later INVITE would still see the flag set and its delayed final response would come out as 487. So the INVITE branch has to reset `cancelled` to false, next to where it resets `inviteAccepted`. The test should cancel a call before the answer and then check that the next call gets a 200 OK.